On the retail shop screen, several actions depend on the shop info that loads from the server. These are editing the shop name, editing the shop description, the whole-shop plus-price entry, the per-product plus-price button and sharing the shop. If the user taps any of them before that load finishes, or after it fails, the app crashes instead of ignoring the tap. These actions should do nothing until the shop info is available, and they should work normally once it is. A slow or failed network call should not be able to bring the screen down.

In the view model, `shopInfo` is assigned only in the `onSuccess` callback of the shop-info request. The existing comment there says the edit dialogs and the plus-price screens read `shopInfo.getLimit()` and rely on that call having succeeded first. Nothing enforces this. The `writeShopName` and `writeShopDesp` listeners open a `RetailPopInputDialog` whose hint and input cap come from `shopInfo`. `gotoPlusProduct` and the `btn_plus_price` branch of `onItemChildClick` start `RetailPlusPriceActivity` with request code 36, and they probably pass limit values taken from `shopInfo`. `shareShop` hands `shopInfo` straight to `RetailShareDialog`. Any of these reached while `shopInfo` is still null dereferences it or passes null along. The cause is simply that the UI is live before the data it reads exists.

I could disable the buttons in the layout until loading completes. But these handlers are reached through several paths: listeners, an adapter child click, and a public `shareShop` method probably called from elsewhere. Keeping enable state in sync across all of them is easy to get wrong. A null check at the top of each entry point is local and covers every caller. So each handler returns early when `shopInfo` is null. In `onItemChildClick` I fold the check into the existing id condition, so a tap on `btn_plus_price` without `shopInfo` is ignored. That condition is the first branch of an if/else chain, so such a tap now falls through to the later checks. The other button ids cannot match a `btn_plus_price` view, so no other handling fires. A silent no-op seems acceptable because the loading view is probably still showing at that point. I also update the doc comment on `writeShopName` and the comment in `onSuccess` so they describe the new behaviour, and the one in `onSuccess` includes the share action.

Edge cases: a failed load leaves `shopInfo` null, so these actions stay inert instead of crashing. A success response whose `getResult()` is not 1 needs a look at whether `shopInfo` gets assigned there. If it does, data that looks valid could still be partial. Other callers that read `shopInfo` elsewhere in the file or project may need the same guard and should be checked.

A test should build the view model without a successful shop-info response. It should then invoke each of the five entry points and assert that no dialog or activity starts and nothing throws. After a successful response, the same calls should open the dialogs and start `RetailPlusPriceActivity` with request code 36 as before.